In the options radio dialog, if the user picks a choice but hasn't confirmed it and then rotates the device (or the fragment is otherwise recreated), the selection jumps back to the original item. The pending choice should survive recreation, so users don't lose what they just picked.

Right now onCreateDialog always sets selectedPosition from selectedItem, the value the dialog was opened with. Tapping a radio item probably updates selectedPosition through onClick, but that field lives only on the fragment instance. When the system recreates the fragment, onCreateDialog runs again and overwrites the user's in-progress choice with selectedItem. The radio list is probably built with selectedPosition as the checked index, so the wrong item shows as checked.

The fix is the standard fragment state path. I override onSaveInstanceState to store selectedPosition in the Bundle. In onCreateDialog I read it back when savedInstanceState is non-null and fall back to selectedItem otherwise, so a fresh open behaves exactly as before. A test should pick a different item, recreate the fragment, and check that the new item stays checked and is what a positive click delivers.